Requests for room-level UI actions, such as opening the in-room self-recharge page, updating the wish banner, fetching extra info and showing or dismissing a dialog, currently go out on the event bus as a generic view event. The PK controller's start and stop signals also use an enum whose name does not say clearly that it lists operations. These actions should travel as a room-specific UI event, and the PK enum should be renamed to say what it holds. Event routing should then be clearer, with no change to what users see.

In the PK controller, a fight status of 1 or 8 posts a PkEvent built from PkEvent.PkEventType.START_PK, and status 6 posts STOP_PK before pkPanel.reset(). The recharge handler checks ResourceConfigHelper.isRechargeUseH5(). If it is set, the handler posts a ViewEvent with ViewEventType.SHOW_SELF_RECHARGE. Otherwise it starts ProductsActivity with the room id. PointSongPanel, GiftPanel, GiftPanelController and Utils post room-scoped requests through the same ViewEvent type, so one generic event carries many unrelated concerns. I move them onto a dedicated event.RoomUiEvent with a RoomOperation enum. In the PK event I rename PkEventType to PkOperation so the two enums follow one naming scheme.

I could add more constants to ViewEvent. That would keep room-only actions mixed into a general type, and every ViewEvent subscriber would still have to filter them out. A separate class lets room screens subscribe to only what they handle. The dialog show and dismiss posts still carry a ViewEvent.ViewEventPayload holding the height, so RoomUiEvent needs a constructor that takes that payload. I keep the payload type as it is rather than widen this change.

The risk is silent loss of events. EventBus delivers by class, so any subscriber still listening for ViewEvent with SHOW_SELF_RECHARGE, SHOW_DIALOG, DISMISS_DIALOG, UPDATE_WISH_BANNER or GET_EXTRA_INFO will stop firing without a compile error. Those subscribers, probably in the pull- and push-stream room activities, need a look and must move to RoomUiEvent. PkEvent's consumers need the enum rename as well. A test should pin down that, with the H5 recharge flag on, tapping recharge from the PK panel reaches the room's recharge handler. It should also check that statuses 1 and 8 still post START_PK before the panel updates, and that status 6 posts STOP_PK before the reset.